The payment result screen has to follow a payment after it is submitted. Today the payment processor cannot ask the server, again and again, for a transaction's status until it is no longer pending. It also does not offer all the states the result screen reacts to, and it gives the screen no readable failure text. I want the screen, given a transaction id, to keep checking the status at a steady pace and then land on success, failure, timeout or error. On failure it should show the server's own message, or a generic one when there is none.

Right now the nested PaymentState in PaymentProcessor only covers the submit flow: Idle, Succeeded, CreateTransactionError and CreateTransactionChallenged, plus the TimedOut state it already refers to. The result screen's view model works off a BehaviorSubject of PaymentState and maps a much wider set, such as NoFragment, GatewayNotLive, SaveFailed, the card form and SDK steps, and Polling. None of those exist on the processor yet, so I am adding them as plain objects. I am adding Success, Failure and Error as data classes because they carry a response or a reason. The processor also has no way to ask for a transaction's status more than once.

For polling I build on the existing single status call, paymentApi.api.getPaymentResult, with the same applySchedulers and withAuthErrorHandler wrapping the other calls probably use. I map each answer to a state, turn it into an Observable, and use repeatWhen with a delay of intervalMillis. I stop with takeUntil on anything that is not Polling. I prefer repeatWhen over a fixed interval timer because the timer would fire whether or not the previous request had answered, so slow answers could overlap. Resubscribing after each answer measures the wait from the answer itself. takeUntil emits the final state and then completes, which is what the screen needs. Errors are turned into states with onErrorReturn before the repeat. That way an error becomes one last non-Polling item instead of breaking the stream.

The mapping works like this. PENDING becomes Polling, SUCCESS becomes Success wrapping Response.success(result), and TIMEOUT becomes TimedOut. FAILED, CHALLENGED and a null status become Failure with no response and a PaymentFailedException carrying the server's errorMessage. Success wraps a Response so that consumers read the body the same way they do for HTTP error answers. An HttpException becomes Failure with e.response(). Anything else becomes Error, and since I cast with `as? Exception`, a Throwable that is not an Exception ends up as Error(null).

For the text, getFailureMessage returns the message of a PaymentFailedException and otherwise falls back to linkProvider.getText("payment_handling_failed"). Because the fallback uses the Elvis operator, a failed payment whose errorMessage is null also gets the generic text. For HTTP error answers I add getFailureDto in a companion object. It parses the error body as PaymentResult with Gson and returns null for a null response, a missing body or anything unreadable. An error body can probably be read only once, so callers should not call this twice on the same response.

Other things change alongside this. linkProvider becomes public so callers outside the class can reach the texts, and paymentRepository becomes internal. The view model now uses OperationType with the BILL_PAYMENT_OPERATION, TOPUP_OPERATION and CARD_REGISTRATION_OPERATION constants. Its fields are exposed with @JvmField so the Java callback can read paymentStates, operation and transactionId when tracking. HttpErrorHandler now reads the error body through charStream. I still need to check that every existing `when` over PaymentState handles the new subclasses.

Tests should pin down a few cases. Two pending answers followed by a success should emit Polling, Polling, Success and then complete, with no further calls. Timeout, failed, challenged and null status should each stop the stream with the right state. An HttpException should give Failure holding its response, and an IOException should give Error. getFailureMessage should return the server text, or the generic text when the exception is of another type, is null, or has a null message. getFailureDto should return null for an unparsable body. Since delay runs on the computation scheduler by default, the tests probably need a TestScheduler installed through the Rx plugins to control the interval.